CategoriesViewModel keeps its mutable state in the project's own MutableStateHolder wrapper, while the rest of the code is moving to Kotlin coroutine flows. The view model's state should be held as a standard kotlinx.coroutines MutableStateFlow, so it works directly with coroutine-based collectors and shared tooling.

Right now CategoriesViewModel declares its `state` field as `mh.MutableStateHolder`. It also exposes a `flow` field typed as `mh.ReadonlyStateHolder`, plus two EventChannel fields, `jobs` and `events`. The need is to move the backing mutable state onto `kotlinx.coroutines.flow.MutableStateFlow`, so I'm swapping the import and the field's type. I'm leaving `flow` as a ReadonlyStateHolder for now instead of changing both at once. That keeps the change small, but it means I still need to check how `flow` is built from `state`. If the constructor wraps the holder, or a factory expects a MutableStateHolder, it has to accept a MutableStateFlow now.

Next I need to check where `state` is created and updated. The constructor and any code that reads or writes its value probably rely on MutableStateHolder's API. Those callers need to use MutableStateFlow's getValue/setValue or compareAndSet. Other classes touching `state` directly need the same check. A test should confirm that updating `state` is still reflected in what `flow` emits to collectors.